The ad description field must stay a multi-line text input without keyboard suggestions, offer a "Done" action and accept up to 10000 characters. Now that the description input is a custom input component rather than a plain text field, these settings have to keep working.

In `init()` I inflate `AdDescViewBinding`, then give `binding.adDesc` its input type and IME option with Kotlin property syntax: text class, multi-line and no-suggestions flags added together (the comment notes they are separate bits), plus `EditorInfo.IME_ACTION_DONE`. The max length is already set through a plain `setMaxLength(10000)` call. Kotlin only maps `x.inputType = …` onto a Java setter when there is a matching getter. The custom components probably expose `setInputType` (and likely `setImeOptions`) as standalone setters with no getter. If so, the assignment either fails to compile or binds to some other property that never reaches the inner edit text.

I'll call `setInputType(...)` and `setImeOptions(...)` explicitly, matching how `setMaxLength` is already called, with the same flag values. I'm not changing the flag sum to `or`, since the bits don't overlap. I still need to check that the component forwards both setters to its inner edit text. A test should inflate the view and confirm that the inner field reports the combined input type, `IME_ACTION_DONE`, and a max length of 10000.